The auction product detail screen refers to its colours, drawables and dialog theme by bare integers, for example 2131099690 for the highlighted tab colour and 2131755009 for the bottom-sheet dialog style. These numbers only work while the resource table happens to assign exactly those IDs. Any change to the resources can silently point a call at the wrong colour or drawable, or at nothing, and the result is a wrong look or a crash at runtime, not a build error. Every such reference on this screen should go through the generated resource class so the compiler checks it. The screen should look and behave exactly as it does today.

Today the activity passes literal ints straight into resource APIs. The records and params dialogs are built with `new Dialog(ProductAuctionDetailActivity.this, 2131755009)`. The tab switchers for evaluate, detail, product and params set the selected tab to `getColor(2131099690)` and the others to `getColor(2131099688)`. `setBottomButtonSelected` toggles `bottomButtonLayout` between 2131231263 and 2131231264 and colours `actionButtonText` with 2131100008 or 2131099690. The scroll listener resets `backLayout` and `headerBackgroundRight` to 2131231298 whenever it shows the transparent header state. The refresh spinner in the records dialog also uses 2131099690.

The problem is that these values are generated IDs frozen into source. aapt is free to renumber them whenever a resource is added, removed or renamed. Nothing ties the literal to a resource type, so a number that later lands on a string or layout still compiles. Lint cannot help much either, because it cannot tell which resource was meant. The screen already uses `R.id`, `R.mipmap` and `R.layout` references elsewhere, so the bare ints are the odd ones out.

Each literal maps to one `R` constant whose hex value equals the current number. 2131099690 is 0x7f06002a, which becomes `R.color.color_7f06002a`. 2131099688 becomes `R.color.color_7f060028`, 2131100008 becomes `R.color.color_7f060168`, and 2131755009 (0x7f100001) becomes `R.style.style_7f100001`. The drawables 2131231263, 2131231264 and 2131231298 become `R.drawable.drawable_7f08021f`, `drawable_7f080220` and `drawable_7f080242`. The naming scheme is unclear, but matching on the hex value is what keeps today's rendering unchanged. The resource type is read from the second byte: 0x06 is colour, 0x08 is drawable and 0x10 is style. I have to double-check that those entries really exist under those types in the resource files. If they don't, the build breaks, which is exactly the kind of failure I now want.

I considered giving the resources meaningful names like a theme accent or a primary text colour. That would mean renaming resource files that other screens share, and guessing at intent I can't confirm from here. Keeping the value-derived names is a mechanical, reviewable step, and semantic renames can come later. I also leave the deprecated `getResources().getColor(int)` calls and the redundant `isSelected == true` check alone. Changing those would mix behavioural risk into what should be a pure reference swap.

The same literals appear in sibling screens. `ProductDetailActivity` uses the same dialog style and the 0x7f06002a and 0x7f060028 colours. `PayPlanAdapter` and `BrandZoneActivity` use 2131099690, 2131099688 and 2131100008, plus a few others such as 2131099774, 2131100006 and 2131099684. These need the same treatment so that one resource is never referenced as a literal in one place and as a constant in another. Any other file still holding a 0x7f-range literal still needs a look, which a search for `21310`/`21312`/`21317` numbers should catch.

As for testing, a clean build is the main guard, since any wrong type or missing entry fails at compile time. Beyond that, an instrumented or screenshot check should pin down that the selected tab text uses the same colour value as before. It should also confirm that both bottom button states and the transparent header backgrounds after scrolling back to `scrollY == 0` look unchanged, and that the records dialog still opens with the bottom-sheet theme. Comparing `getColor` results for the new constants against the old integers is a cheap unit-level assertion.